Two reader outcomes on the type 2 (MICROATM_MANUFACTURER=2) path are not handled reliably for the calling app. When the user cancels a PIN change on the reader, the caller should get a refusal with the message "Cancelled by user". When a withdrawal comes back unsettled and without a message, the caller should still get a not-done result with TRANS_STATUS false and its own TXN_ID. Otherwise the caller cannot tell what happened.

The existing transaction-type tests cover a successful PIN change and a refusal for a wrong old PIN, asserted through assertRefused from Type2ReaderJobTest. Nothing covers the reader cancelling part-way through a PIN change, or a withdrawal that ends without settlement and without any message text. In that second case the result probably either lacks the caller's TXN_ID or is not marked as cancelled, because the code that builds the reply seems to depend on a message being present. For a PIN change cancelled at the new-PIN step, I want the same refusal shape the caller already gets for other refusals, with the text "Cancelled by user", so the caller can use one path for both.

I am pinning both with tests in this file. For the cancel case I call type2Reader with a null third argument, which probably makes the stub cancel instead of supplying a new PIN, then assert through assertRefused with TXN_ID P3. For the unsettled withdrawal I use TYPE=2, AMOUNT=100 and a card number the stub probably treats as unsettled without a message. I assert Activity.RESULT_CANCELED, TRANS_STATUS false with a default of true so a missing extra fails the test, and that TXN_ID U1 comes back. The result-building code and the Type2Reader stub probably need matching changes, and I still need to check those.